The ad detail screen tests leave several behaviours unchecked. Nothing verifies that a part ad and a service ad show their own title and general-info rows, or that the complain button is hidden on a service ad. Nothing covers a seller with a single phone: the contact button should go straight to the action sheet, SMS should carry the prefilled request text, and a missing WhatsApp should be reported. A guest tapping the analytics login button is not checked. The full-screen image and YouTube screens are only checked as intents, never actually launched. These gaps should be covered so regressions are caught.

The detail activity test class already opens ads by id through `open(adId(n))` and checks text, rows and visibility with helpers such as `text`, `rows` and `shown`. It covers the car ad in depth, the gallery, phone dialling and the Mashina Plus price history offer for a guest. Part ads, service ads, the one-phone contact path and the analytics login entry are not exercised at all. The slider test only asserts on the intents it produces for `FullScreenView` and `YoutubePlayerActivity`. Neither activity is ever created, so a crash while either one reads its extras would go unnoticed.

For part and service ads I plan a new test that opens fixture ad 5 and checks its title and the exact tyre rows in `general_info_list`. It then opens ad 6 with the `isServiceAd` extra, checks its title, checks that the general info is just the category line, and checks that `complain_btn` is not shown. I use `contains` for the part ad's rows because other rows may surround the tyre block. For the service ad I use `assertEquals`, because its list should hold only the category. I am assuming the fixture data matches these strings. That still needs a look against the fixture set before relying on it.

In the slider test, after each intent assertion, I build the target activity from that very intent with `Robolectric.buildActivity(...).setup()`. That is cheaper than a separate test and proves the extras the detail screen sends are enough for the receiver to come up. I am not adding assertions inside those activities. This step is only a smoke launch.

For contact with a single phone I open ad 2 and click `contact_btn`. The expectation is that `BottomSheetFragment` appears directly and `BottomSheetCustomFragment`, probably the phone picker, does not. The WhatsApp Business row should not be visible. Tapping the SMS row must start an intent with data `sms:+996700111222` and the `request_from_mashina` string as `sms_body`. Clicking contact again should produce a fresh sheet, and tapping WhatsApp there should raise an alert whose message is `whatsapp_not_installed`.

There is one edge case here. The second sheet may be added asynchronously, and the old instance could still be found. So I wait until the found fragment differs from the first one, is not null, and has a view. Only then do I touch its view. Under Robolectric WhatsApp is not installed, so the not-installed branch is the natural one to cover.

The guest analytics check fits the existing d13 test, since both concern a guest on ad 1. I rename that test to say it also covers login for the analytics. It first waits for `averagePrice_lt` to appear, because the analytics load asynchronously. It then clicks `login_to_see_analytics_btn` and asserts that `LoginActivity` starts with `entry_point` set to `entry_listing_analytics`. After that it continues with the existing Plus assertions unchanged. No production code changes. These tests pin down current behaviour only.